On the order confirmation screen, LaKaLa appears as a payment option, but choosing it and submitting does nothing useful. The order is created, yet the LaKaLa cashier page never opens, so the user cannot pay that way. Picking LaKaLa should create the order and open LaKaLa's cashier page for that order number. When the user comes back, they should land on the same "outcome unknown" result screen used for the H5 Alipay and browser WeChat flows. Without this, one of the listed payment methods is broken.

Today ctratePayOrder switches on payType. Cases 1 and 2 fetch channels first, 3, 4 and 6 pay straight away, and 5 loads bank cards. Nothing handles the LaKaLa selection, which I take to be payType 7, so the pay request is probably never sent. The response handler for a 200 result also only knows payChannel 0, 5 and 6 under server payType 0. A LaKaLa channel would fall through and nothing would happen.

The smallest fix is to make 7 share case 6's path. That path stores payOrderNumber and calls getPayOrder with getPayJsonObject, and LaKaLa needs the same request body. In the response, payType 0 with payChannel 7 should hand off to a PaywayUtils helper that starts WebLakaLaPayActivity with the cashier URL. I'll also set isPayH5 so that on return the existing branch sends the user to PayInfoActivity and closes this screen, since the outcome isn't known here. That is better than a dedicated result flow, because the H5 paths already settle the same question the same way. The comments on ctratePayOrder, the response switch and the isPayH5 block need updating to cover 7.

The test in OutsidePayTest logs in and buys one item with rl_lakala_pay selected, then presses btn_cart_settleaccounts and lets callbacks run. It then reads the newest order's orderNo from the backend. It should check that the next started activity is WebLakaLaPayActivity and that its LAKALAURL extra ends with "/lakala/counter?orderNo=" plus that number. This ties the URL to the order just created, not to some stale one.